The second survey form composable is still called PepSecondSurveyForm, and its callbacks are named after wealth-source pickers (onPickWealthSources, onPickWealthSourcesOrigin) plus a bare onClick. These names don't fit the naming the surrounding UI widgets are moving to, and they tie a general two-picker form to one survey's domain. The form should be exposed as SecondSurveyForm, with callbacks onViewMoreButtonClick, onPrimaryPickerClick and onSecondaryPickerClick. Callers use these names, so the rename needs to land with its call sites. What each click reports, and where it is routed, must stay the same.

Today PepSecondSurveyForm takes a SecondStepModel and three callbacks. onClick is a Function1<String?, Unit>. It receives the header Widget click for model.surveyTitle and both footer buttons: send reports model.sendButton.command and skip reports model.skipButton.command. The two ItemPicker rows drop whatever their click lambda receives. They call onPickWealthSources and onPickWealthSourcesOrigin, which take no arguments. The doc comment and two inline comments refer to these names.

There is no behaviour problem here, only naming. The "Pep" prefix and the wealth-source callback names describe one use of the form, not its shape. A form with a header, two pickers and two buttons reads more clearly as a primary and a secondary picker. The other widget files are being realigned in the same pass, for example their onClick types and a few parameter names such as alignment and imageSource. So this composable should follow the same direction and not stay the odd one out. The name onViewMoreButtonClick for a callback that also serves send and skip is not an obvious fit, and I'm not sure why it was chosen. Still, it is the name callers are expected to use, so I will adopt it. I will also keep the comments honest that it carries the button's nullable command.

I am renaming in place rather than adding a wrapper or a deprecated alias. A second entry point would leave two names for one form, and the point is to have a single consistent API. The parameter order and types stay the same: Function1<String?, Unit> followed by two Function0<Unit>. Callers that pass arguments by position only need the function name changed. Callers that use named arguments need each name updated, so every call site probably needs a look. I also have to update the doc comment and the inline comments so they name the new callbacks.

A test should pin down the routing, not the names. A header click and the send and skip buttons should each reach onViewMoreButtonClick with their own command, and a null command should pass through as null. The first picker should invoke only onPrimaryPickerClick. The second should invoke only onSecondaryPickerClick. The order of the description rows, pickers and text inputs should stay as it is.